The generated EMF switch and factory classes in our model plug-ins dispatch on classifier IDs written as bare integers, such as case 0 through case 10. Nothing ties those numbers to the IDs that _0Package actually assigns. If someone reorders or inserts a class in the package and regenerates only part of the code, dispatch can quietly call the wrong case method or build the wrong type. I want every switch and factory to dispatch through the package's named classifier constants. That way the code reads clearly, stays correct after the model changes, and any mismatch shows up at compile time.

In this switch, doSwitch takes a classifierID and matches it against the literals 0 through 10. Each branch casts theEObject to one class, CodeT, DataSpecificationIEC61630T, KeysT and so on up to DocumentRoot, then calls the matching caseXXX method and falls back to defaultCase. The javadoc even says the case labels are the classifier IDs of the model's classes. That is a promise the code cannot keep on its own. If _0Package renumbers anything, the cast fails with a ClassCastException or, worse, lands on an unrelated case method. The factory's create and createFromString have the same problem. Their comments say things like "Classifier ids 0 to 10" and "Enums 11 to 14" to explain the numbering, which shows the numbers are maintained by hand.

The fix is to replace each literal with the matching int constant in _0Package: CODE_T, DATA_SPECIFICATION_IEC61630T, KEYS_T, KEY_T, LANG_STRING_SET_T, LANG_STRING_T, REFERENCE_T, VALUE_DATA_TYPE_T, VALUE_LIST_T, VALUE_REFERENCE_PAIR_T and DOCUMENT_ROOT. I am not switching to instanceof chains or eClass() comparisons. doSwitch already receives an int, and Java case labels accept compile-time constants, so this keeps the existing dispatch shape and its speed. It also fits EMF's conventions, since the generated package interface declares those IDs as static final ints. Once the labels are constants, the javadoc note about labels being classifier IDs becomes redundant, and so do the numbering comments in the factories. I will drop them. In createFromString I keep a shorter note explaining that the *_OBJECT data types read the same literals as their enum.

I need to confirm each constant name against its declaration rather than infer it from the class name. Some names break the obvious pattern, for example LEVEL_TYPE_TOBJECT has no underscore before OBJECT while ID_TYPE_TYPE_OBJECT does. I also have to check that each constant carries the value the old literal had. The package holds classes first and data types after, so DOCUMENT_ROOT should still be 10 and the enums should start at 11. If two constants share a value, the compiler rejects the duplicate label, which is the safety net I want. The same rewrite applies to the second, larger package's factory, with cases up to 57, and to its switch. For that switch I must preserve the supertype fallback chains, such as AnnotatedRelationshipElementT falling back to caseRelationshipElementT.

For tests, I will loop over every EClass in each package's getEClassifiers and call the factory's create. Each result should have eClass() equal to the input. Then I run a switch over each created instance and check that the specific caseXXX method fires. For data types, createFromString on each *_OBJECT type should return the same enum literal as its base enum type.